In the local template list, a template with no name can show another template's name once the list is scrolled and rows are reused. Each row's name field should always match its own template, and be blank when the template has no name.

In convert, the name TextView is only written inside item.templateName?.apply, so when templateName is null the assignment is skipped. Since BaseQuickAdapter reuses its BaseViewHolder instances, the view keeps whatever text the previous item bound to it. The other fields in the same method, such as tv_create_time, are assigned directly from the item every time, so they don't leak between rows. The null-guard is the odd one out.

I'll assign item.templateName straight to the TextView's text. A null there renders as empty, so the null case clears the field instead of keeping stale text. That is simpler than keeping the guard and adding an else branch that clears the field. The nullability of templateName in TemplateBean probably needs a look, along with any other binding code that uses the same ?.apply pattern. A test should bind a named item and then a nameless item to the same holder, and check that the name field ends up empty.